The notification check in StartApp has its own copy of the on-screen text collector, so the two drift apart; for example, only the screen reader trims whitespace. Notification content laid out off-screen should be read by the same logic as the app's screens.

Today visibleTexts walks the decor view and skips any view for which isShown() is false. StartApp cannot reuse it. It inflates the notification's RemoteViews into a bare FrameLayout that is never attached to a window, and isShown() probably reports false for such a detached tree, so nothing would be collected. That is why StartApp keeps a near copy of the walk that checks getVisibility() instead. I will pull the walk out into a static texts(View root) in AppDriver, have visibleTexts call it on the decor view, and switch the check to getVisibility() != View.VISIBLE. Because collect returns before recursing, a hidden ancestor still prunes its whole subtree. For an attached screen this should give essentially the same result as isShown().

StartApp then joins the list with " | " and drops its own collector and the imports that only it used. One behaviour shift: notification texts are now trimmed, and whitespace-only labels are skipped. A test should cover two things. First, a notification's RemoteViews yields its title and text, joined with " | ". Second, a GONE or INVISIBLE view, and any of its children, contributes no text.